When a custom event is tracked while a web page is open in WebViewActivity and has finished loading, the event should be reported as happening on that page, carrying the page's URL. Today events fired after the page loads are not reliably tied to the web page the user is on. That weakens per-page analytics for H5 content.

VdsJsHelper decides whether a page change came from a native activity or from H5 navigation by checking ConstFile.lastUrl. Its onProgressChanged path only fires a page change at progress 100 when that state lines up. Tracker.trackWebView installs the chrome client, but it probably does not record which screen owns the web view. So Config.currentPage can still be null when the page finishes loading. With that null, and isAct true and an empty actPageName, the helper takes the "page closing" branch: it clears the stored name and value and returns. A later track("share") then carries no URL. I plan to have trackWebView set Config.foregroundActivity and Config.currentPage for both the activity and the fragment overloads. VdsJsHelper should read Config.resumedPage in place of ConstFile.lastUrl, so the page state lives in Config.

CollectorStandIn has to reset currentPage and resumedPage between tests, or one test's state leaks into the next. It also needs a selectedManagerUrl. I'm adding a test: open WebViewActivity with a URL, drive onProgressChanged to 100, and track "share". Then wait until the collector queue holds a client_eventu row with v1 "share" and a ur starting with the escaped page URL plus "?".